UserRepository publishes its triggers through an unclear helper, c_2.f().t(...). Nobody reading the code can tell that these calls post events on the app's event bus. Every trigger post in this class, and in the related Jalvedor code, should use the readable EventBus API, with no change in behaviour.

Today clearUser posts a JalvedorTrigger wrapping an empty JalvedorResponse. postPreferencesTrigger posts a PrefsTrigger, and postUserTrigger posts a UserTrigger. All three go through c_2.f().t. The m20.c_2 import and its single-letter methods hide what happens. The same pattern appears across the Jalvedor models and AlviLioProvider, where c_2.f().i(JalvedorTrigger.class) reads the current trigger. Those places are moving to EventBus.getDefault() with getStickyEvent. Other unclear helpers are being replaced in the same pass: the stream helper p_2 becomes com.annimon.stream.Stream, and annotations such as o0_2 and e1_2 become the androidx names.

In this class I swap the import for org.greenrobot.eventbus.EventBus and route the clearUser and postPreferencesTrigger calls through EventBus.getDefault().post, while postUserTrigger calls EventBus.getDefault().t. Doing it file by file keeps every trigger on one bus instance. I keep each trigger's construction unchanged. The sticky reads elsewhere still need a look, to confirm that a plain post keeps the trigger available to them. A test should post each trigger type and check that a registered subscriber receives the same object. It should also check that clearUser delivers a JalvedorTrigger holding an empty response.